The helper that saves a chosen DanDanPlay episode and refreshes the danmaku no longer fits the danmaku player and video-id types used elsewhere. It takes a raw integer id and calls a reload method that the player no longer exposes under that name. It should accept the typed video id and keep refreshing the danmaku after a successful save.

Right now saveEpisodeAndReload takes videoId as Int. It passes that id, together with playerStore.episodeIndex and the chosen episode, to DanmakuApi.saveDanDanPlayEpisode. On success it shows the "正在更新弹幕…" toast and calls playerStore.danmakuPlayer.reload(). The player side now works with VideoId and names its refresh reloadDanmaku. The sibling applyDanDanPlaySourceChange is moving the same way, so this helper has to follow or it stops lining up with its callers and the player.

I switch the parameter to VideoId, import it, and call reloadDanmaku(). The order of steps stays the same. If saving fails there is still no toast and no reload, as the existing comment says. The player interface is also gaining selectEpisode, which does this same work. This helper could probably delegate to it later, but for now I keep it small. Callers that still pass Int need a look. A test should check that a successful save gives exactly one toast and one reload, and that a failed save gives neither.